Several tests pause by calling the condition wait with a condition that never holds, so each pause runs the full timeout. Raising that timeout for slow server answers would make these pauses slower still. Pauses should be short, fixed and clearly intended.

In the order tests, `Ui.waitFor(() -> false)` serves as a plain pause in two places. One is inside the loop that scrolls the order list until order 202612010930150001 appears. The other is before checking that another user's order leaves `tv_Order_Number` empty. Because the condition never holds, each call idles the main looper for every iteration and then returns false. I am raising the `waitFor` limit from 250 to 600 iterations so that slow server answers still arrive. That would make every one of these fake waits much longer, and the scroll loop can run it up to 20 times.

So I am adding `Ui.settle()`, which runs the same looper-and-wait routine until roughly 600 ms of wall time have passed, and using it wherever a pause is meant. I could keep `waitFor` with a counter, but that hides the intent. The negative checks, an empty order number and an absent article, still only prove something if the server had time to answer. The pause must therefore still idle the looper rather than just sleep. The same replacement is needed in the other tests and in `AppLauncher`.